Many pages contain the same login-check block, but each names its wrapped request differently: sw_request here, and elsewhere peerRequest, requestCorr, cmpRequest and request2. That makes the shared pattern hard to see and hard to compare or search across pages. The wrapped request should carry one consistent, descriptive name everywhere, with no change to how any page behaves.

This page wraps the incoming request in a FuzaoRequest and keeps it in sw_request. It reads trigo_login from that wrapper, normalises it with checkString using a null default, and calls initializeContextFromRequest when the value is non-null. When the subMenu is PAGE_OBJ_SECURE_INVOKER or trigoLogin is set, it builds forward_url from the wrapper's URI and query string. Other pages do the same thing with their own variable names. I want one name, fuzaoRequest, because it says what the object is: the wrapper, not the raw request. I am not pulling the block into a shared helper. Each page has slightly different surrounding logic (one stores null unless a condition holds, another writes a return URL), so a pure rename is the lowest-risk way to line them up.

In this file I rename every use of sw_request: the parameter read, the context initialisation, and both calls in the forward-URL line. Before renaming I still need to confirm that nothing else in the page already declares fuzaoRequest and that sw_request is not used further down. Behaviour should not change, including the "?null" suffix when there is no query string. Each page should therefore still compile, and its login forwarding should behave exactly as before.